When the bubble level's intro animation finishes, it should unlock through the shared animator adapter, the same way other animated targets do. Today the adapter's branch for the bubble level is commented out, so that path does nothing. The level must become interactive once its animation ends.

AnimatorAdapter picks its behaviour by kind. Today kinds 0 and 1 both sit inside a comment, along with their imports of ActionInvoker and BubbleLevel, so the branch for kind 1 is an empty block. BubbleLevel gets away with this because it unlocks itself: its moveY animator carries an inline AnimatorListenerAdapter whose onAnimationEnd sets locked to false. I want that logic in one place, so BubbleLevel will pass AnimatorAdapter(this@BubbleLevel, 1) as the listener. For that to work, kind 1 has to cast the target to BubbleLevel and clear locked.

So I bring the BubbleLevel import out of the comment and take the comment markers off the kind 1 body. Kind 0 stays commented, and I reword its note to say ActionInvoker is left out of the build. If the adapter fires without clearing the lock, the level stays locked forever, so a test should run the animation to its end and check that locked reads false afterward.